When the EPG guide stays open while a programme ends, the channel list never moves on. The programme that just finished still shows as live until something else makes the list emit again. The guide should keep each channel's live programme current while live updates are on, catching up within about a minute.

Right now tickerFlow emits Unit once when liveUpdatesActive turns true, then goes silent. channelModelList just maps the channel map's values to a list. So nothing re-checks which programme is live as time passes. Even the re-emit on resume only republishes the same map. I want the ticker to emit at once and then on a roughly one-minute cadence while updates are on, probably through a helper like emitTicks. When updates are off, the ticker should still suspend forever. Each emission should run the channels through buildChannelListWithLiveIndex, which already works out the live index and progress per channel. That means making it internal instead of private in its own file. I take orEmpty() on its result so the list type holds. flowOf becomes an unused import.

This keeps flatMapLatest, so switching updates off cancels the periodic loop. combine still waits for the first tick, and that comes at once. A test should set a programme boundary a few seconds ahead, keep the guide flow collected, and check that within a minute the live index moves from the ending programme to the next one.